The view model's fallback paths, used when no listView, screen or view delegate is attached, pass numbered no-op handlers named DataItemNoOpHandler through DataItemNoOpHandler4. The numbers say nothing about purpose and do not line up with the calls that use them. Each fallback should use a handler whose name says which path it serves: list, screen, UI state or view. Behaviour must stay the same.

Right now prepareUIStateData falls back to DataItemNoOpHandler3, prepareViewData to DataItemNoOpHandler4, prepareListViewData to DataItemNoOpHandler, and prepareScreenData to DataItemNoOpHandler2. Each of these is a stateless object implementing (ZPDataItem) -> Unit with an empty invoke, so they all behave the same. The problem is readability. The numbers carry no meaning, and the pairing between number and method looks arbitrary, so anyone reading a fallback has to open the object to learn it does nothing. I'm giving each object a name that matches its caller: ListDataItemNoOpHandler, ScreenDataItemNoOpHandler, UIStateDataItemNoOpHandler and ViewDataItemNoOpHandler. I'm not merging them into one shared handler. Separate objects keep each fallback independently named and easy to find, and they leave room for the paths to diverge later.

Because the old numbers don't match the new roles, the renames cross over. DataItemNoOpHandler3 becomes the list handler, and DataItemNoOpHandler2 becomes the UI-state one. I have to update every call site to the new name for its own path, not just swap names one for one. The KDoc blurbs on these objects also move around, and that's fine since they are all accurate for any of them. Other references to the old names elsewhere in the project still need checking. A test should pin down that when no delegate is set, each prepare method calls the data source or the callback exactly once with a handler that has no effect.